The EventBus messages used by the download screens have names that say nothing about their purpose. One is called SelectionHolder. Another, DownloadPlaceholder, is really a pager-change signal. DownloadIndex actually carries a deletion count, and DownloadMarker means a download has finished. These names make the subscribers hard to read and easy to get wrong. The messages should get descriptive names and live with the other event types. Behaviour must stay exactly the same.

Today DownloadListActivity posts a bare DownloadPlaceholder whenever the ViewPager page changes. It posts a SelectionHolder carrying a SelectionAction of CANCEL, SELECT or DESELECT from the toolbar cancel button and the select-all checkbox. CompletedFragment and DownloadingFragment subscribe to both. CompletedViewModel posts DownloadIndex with the number of deleted files, and CompletedFragment reads its `index` field for the snackbar text. DownloadService posts DownloadMarker when a download finishes. None of these names tell a reader what the event means, and they all sit in the download package next to real model types like DownloadEntry. I'm moving them into an event package and renaming them DownloadPagerChangedEvent, DownloadToolbarEvent, CompletedDeleteEvent and DownloadCompleteEvent. The count field becomes `count`.

This has to be a pure rename. EventBus dispatches by class, so every poster and every @Subscribe parameter must switch together. A missed one is easy to spot because the old type disappears and the code stops compiling. In the activity I keep everything around the posts the same: the hideToolbar calls and the mToolbarVisible check on page change. That includes the existing note that the select-all listener fires DESELECT when showToolbar unchecks the box. CompletedFragmentTest posts the download-complete event directly, so it needs the new type too. The existing tests should still pass unchanged in behaviour: a complete event refreshes the list, and the toolbar actions still cancel, select all or deselect.